The simulated sensor board used in the screen tests cannot reproduce two real-world behaviours. It always replies to a command at once, inside the app's write, so the tests never exercise a board that answers late. It also has no way to lose its link, so nothing covers a board going out of range and the app seeing a disconnect with an error status. Tests need a board that can answer after a set delay and that can drop the connection on demand. While the link is down, writes should not reach the board, just as on a real phone.

Today, when the app writes to PRIVATE2, the sim board records the command, remembers the gatt, computes a reply and calls notifyApp straight away. The reply therefore lands inside the app's write call, on the same thread. A real board answers later, from the Bluetooth side. That timing hides problems such as the screen's Initial step blocking the UI thread while it waits for the "def" replies, which the fragment is now moving onto its own thread. I'll add a public volatile replyDelay. When it is above zero, the reply goes through notifyLater (its implementation still needs checking) instead of notifyApp. Zero keeps the current inline behaviour, so existing tests are unaffected.

For range loss I want a dropLink(status) method. It has to do two things. It marks the Robolectric ShadowBluetoothGatt as not connected, and it calls the registered gatt callback's onConnectionStateChange with the given status and STATE_DISCONNECTED. The shadow seems to offer no public setter for its connected flag, so I'll set the "isConnected" field through ReflectionHelpers. That couples the sim to the field's name, but it is less invasive than subclassing the shadow. The write handler must then ignore writes while the shadow reports not connected. Otherwise commands would still be recorded and answered over a dead link. The check has to come before anything is added to commands, so a test can assert that nothing got through. dropLink relies on this.gatt, so it needs a prior write; it is meant for use after open has seen polling start.

Tests should pin down a few things. A delayed reply still lets the screen finish setup and begin polling "adc ". After dropLink with an error status, the fragment reconnects, since its onConnectionStateChange now lets STATE_DISCONNECTED through despite the error. Neither path should leave uncaught exceptions, which the base class's crash watcher can collect.